Searching inside a scoped asset list sometimes returns too few results, or none at all, even though matching assets exist. The query should look through the whole scoped set and then return up to the requested number of matches, so that assets beyond the first page are still found.

Right now `ScopedAssetsSource.assets` passes `limit` straight to `filteredSearch` along with the fixed scope string `this.query`. It then filters the rows it gets back in memory by the user's `query`, matching on name or symbol and ignoring case. The database caps the result before the user's filter runs. So if the first `limit` rows of the scope don't contain the match, the match never comes back, even when it sits further down the list. The result can also come out shorter than `limit` when more matches exist.

The fix is to ask the DAO for everything in the scope, using `Int.MAX_VALUE` as the limit. Then I apply the text filter and call `take(limit)` on the filtered list. Pushing the user query into SQL would mean changing the DAO signature. That is probably the better long-term fix, but scoped sets are likely small, so fetching them in full is acceptable. The `take(limit)` has to cover the blank-query branch as well, so the limit still applies when there is no text filter. A test should pin down two things. A scoped set larger than `limit`, where the only match lies past the first `limit` rows, must still return that match. A blank query must return exactly `limit` items.